When I view one of my own drops from my profile, there is no way to change the text written on it. The feed gets an Edit text option for my posts, and the profile's drop viewer needs the same. The edited text should be saved to the server, and reopening the editor should show the saved text rather than the old one.

The profile test file covers following and unfollowing, and likes and blocks on another member's profile, but nothing about editing my own drop's text from the viewer. The shared edit sheet is a bottom sheet with a "Drop text" field, Save and Close, and the feed's saveText path stores the overlays through editPostText. The profile viewer probably reuses that same sheet (hw.h), so the profile side needs its own wiring to the sheet, the save call and the closing afterwards. I still need to check where the profile keeps its text-edit state.

The test should pin down the whole round trip. I post as kim, open Profile, tap the drop "hi", press "Edit text Edit text", type "hello" and press Save. Then I wait until "Drop text" is gone, which shows the sheet closed on success. I fetch the server page and check through Post.fromPage that the first post's overlayTexts is exactly ["hello"]. Last, I reopen the editor and check it shows "{Drop text: hello}" with Save and Close. That catches a sheet that seeds its field from a stale copy of the post instead of the saved one. The test needs assertFalse and the Post import. The refused-text case is already covered in the feed tests, so I leave it out here.